The main screen's presenters still depend on the app's own media API interface. The media calls should instead go through the service implementation in the shared media center module, so there is one source for media requests. Our presenters also no longer line up with the shared pieces they build on: subscriber error callbacks, the version response's force flag, the nullable city name on ad clicks, and the response type of the store-coupon call. The app should compile against the shared modules again while keeping behaviour the same, including forced-update handling and push-token success and failure reporting.

Today MainPresenter injects IstvMediaApi as `service` and uses it for calls such as adClick. HomePresenter does the same. I want both to inject MediaImpl from the mediacenter module instead, and to drop the IstvMediaApi import. The field stays named `service` and is still field-injected, so the call sites in the presenter body should not need to change. The Dagger graph must be able to provide MediaImpl to these presenters, and I still need to check the component and module wiring for that.

The other edits are signature alignments that come with this move. Each BaseSubscriber override of onError now takes `Throwable?` rather than `Throwable`. This probably follows the base subscriber's declaration, since an override has to match it. The bodies stay as they are. The version check still sets `BaseContract.IS_CHECK_UPDATE_STATUS` to 2 and logs it. The push-token error still calls `super.onError(e)` and then `mView.pushTokenUploadSuccess(-1)`. Other handlers stay empty or only call super. PersonPresenter, HomePresenter and the new MessagePresenter follow the same nullable form, so the codebase stays consistent.

For the version response I read the force flag as the property `isForce` rather than calling `isForce()`. This probably matches how that class exposes the flag now. MainActivity changes the same way, using `versionData.isForce = 1` and then checking `versionData.isForce == 1`. The presenter's logic does not change. It only acts when `t.data` is non-null, and if the flag equals 1 it calls `AppManager.getInstance().finishActivity()` before passing the data to `mView.result`. That ordering matters, and I am keeping it.

`adClick` now takes `cityName: String?`. It forwards the value to `service.adClick(id, cityName)` as before. This probably has to match both the contract in MainConstruct.Presenter and what MediaImpl accepts. The benefit is that callers with no city name no longer have to pass a placeholder. For getStoreCoupon, the subscriber type becomes `BaseSubscriberAdam<AdamResponse<Any>>`, with `onNext` changed to match. This is probably what `getGoblinStoreCouponReceive` returns through `newExecuteAdam`, so the generic has to agree. The `bean.storeCouponId!!` dereference stays, so a null id still throws before any request is made. I am not touching that here. PersonPresenter's online order list gets the same non-null generic treatment.

One alternative would be to keep IstvMediaApi and make it delegate to MediaImpl. That would leave two layers doing the same work, and it would keep the app module owning an interface that the shared module already covers. Switching the injected type directly is the smaller change. It also has fewer places for the two to drift apart.

For tests, I would inject a mocked MediaImpl and a mocked view. With a forced version response, `finishActivity` should run before `mView.result` is called. With a null `data`, nothing should happen. A version-check error should leave the status at 2. A push-token error should produce -1 and a success should produce 1. `adClick` with a null city name should reach the service without a crash. Calling onError with a null throwable should not throw in any of these handlers.